Two tests in NewSetOneEdittextCloudTest build the same NewSetJumpBean field by field. It is the pump inverter's rated head, with serial, title, id, device type 102 and unit "m". One test checks that a value reads back, and the other checks that a value above an open-ended range is refused. Because the setup is copied, a change to how the settings list hands this item over has to be made twice, and the copies can drift apart. The bean should be described once and shared by both tests, and the tests should behave exactly as they do now.

Right now valueSetReadsBack and valueAboveAnOpenEndedRangeIsRefused each create a NewSetJumpBean and set the same five fields. Those are deviceSn "PUMP000001", title "Rated head", id "pumper_rated_head", deviceType 102 and unit "m". The second test then adds a range of "(,100]". After that, both post the bean sticky to EventBus and build NewSetOneEdittextActivity. The copied block is what the pump inverter's settings list would pass in, so it is one fixture written out twice.

I'll move it into a private static factory, ratedHead(), that returns a fresh bean each time, with a short doc comment saying what it stands for. The factory has to return a new instance on every call instead of holding a shared static bean. The second test changes the bean after getting it, and a sticky post keeps a reference to it, so a shared bean would let the range from one test carry into the other. I'll leave setRangeValus in the range test and keep it out of the factory, because the read-back test has no range and should keep running without one.

I'm doing the same kind of cleanup in AddPlantScreenCloudTest, where the walk through the add-plant menu becomes one helper that returns the next Intent. No new assertions are needed. Both tests should keep their current assertions and pass unchanged, which shows the refactor kept the setup the same.